The item click handler has fallen out of step with the screens and models it drives. When a quantity row is reset, the handler writes zero to the keypad holder through a method that no longer matches the holder's interface. When a past order is tapped on the previous-orders screen, it reads a history list and record type that that screen no longer exposes. Both paths need to work again: the reset has to show zero in the row, and opening a past order has to pass its document number and record to the summary screen.

Right now, when the handler zeroes a row, it sets qtyText to "0" if it is blank and then calls setValueToTxtField("0") on container5. Since the keypad holder exposes setDisplayValue, I'm switching to that name and leaving the blank check alone. The part that splits displayQty on the path separator isn't touched. The history branch casts the clicked item from previousOrders.orderHistoryList to OrderHistoryRecord and passes on documentNumber. PurchaseOrderPrev now keeps its rows in orders as InventoryEntry objects, so I'm reading orders.get(position2) and using seq for the document-number extra. I also have to swap the OrderHistoryRecord import for InventoryEntry. The extra key strings and the callingFromHistory flag don't change, so PurchaseOrderSummary should keep reading them the same way.

I'm not going to add a shim that converts InventoryEntry back into the old history record. That would mean carrying two models of the same data around. Edge cases: the Serializable cast still throws outside any catch, so I need to check that InventoryEntry implements Serializable. I also need to make sure PurchaseOrderSummary is happy with seq as the document number and with an InventoryEntry under "OrderHistoryData". The PurchaseOrder screen is getting public keypad-state fields (qtyText, keypadValue, isItemClicked, and others) that this handler sets when a row is clicked, so those have to line up too. For tests, I want to pin two things. First, tapping a history row starts the summary with the entry's seq and the entry itself. Second, resetting a blank quantity shows "0".